The prime module's data binding classes still refer to the old support-library packages for data binding and lifecycle, such as android.databinding and android.arch.lifecycle. The rest of the project is moving to AndroidX, and the two sets of packages cannot be mixed cleanly. A binding class that still imports the legacy types will not compile against the AndroidX data binding runtime. The premium block story binding, and its sibling binding classes, should resolve LifecycleOwner, DataBindingComponent, ViewDataBinding and the stock text setter from their AndroidX packages. Their behaviour must stay exactly the same.

The premium block binding extends PViewPremiumBlockBinding. At the top it imports LifecycleOwner from android.arch.lifecycle, and DataBindingComponent and ViewDataBinding from android.databinding. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name for these views: the news date, the title, the summary, the primary tag, mboundView14 and the author. Each call sits inside one of the dirty-flag blocks. Once the build moves to the AndroidX data binding and lifecycle artifacts, those legacy package names probably no longer resolve, so the class fails to compile.

The fix is a package rename only. The three imports move to androidx.lifecycle and androidx.databinding. Every fully qualified android.databinding.adapters.TextViewBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I am keeping the fully qualified form on purpose. This class already calls com.et.prime.view.dataBindingAdapters.TextViewBindingAdapter.setMinutesToRead, which has the same simple class name, and some sibling classes call the project adapter unqualified. Importing the framework adapter would clash with the project adapter, so the stock setter stays spelled out in full. The dirty-flag masks (0x100L, 0x140L, 0x102L, 0x108L), the visibility setters, the tvMid calls and the ordering that binds the include last all stay as they are.

The same rename has to happen across the sibling binding implementations: the limited-access story content, the story content and the block story content classes. In the story content class it also touches the constructor parameter types. In the block story class it touches the IncludedLayouts type and its static initializer. A few other lines still import android.support.annotation and android.support.v7.widget types. Those belong to a separate part of the migration and still need a look, because leaving them may or may not build, depending on Jetifier and the dependencies. The same goes for the Gradle dependency and the data binding and AndroidX settings, which also need checking alongside this change.

Verification is mostly a clean compile of the prime module against AndroidX. A grep should then find no remaining android.databinding or android.arch references in these classes. A test worth pinning down would bind a NewsDetailData with a title, publish time, synopsis, primary tag and authors. It would then assert that the text views show those values and have the expected visibility. That confirms the swapped setter gives the same visible result and that partial rebinds driven by the dirty flags still update only their own views.